The card-payment step in the online consultation test starts filling in card details before the payment-details replies have reached the main looper and set up the pay button. Its current wait is a no-op. The test should reliably let that pending main-thread work finish before it touches the card form, so it does not pass or fail by chance.

In payByCard, the first line is await("payment details asked", () -> true). That condition is true at once, so it is probably a wait in name only. It never checks that the payment details have been fetched. The replies for those details are posted to the main looper, and they are what configure the pay button. If they are still queued when the test types the card number, opens the expiry picker and clicks through, the activity state is not what the rest of the method expects.

Rather than invent a real predicate for await, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs every queued main-thread task before the card fields are touched, which is exactly where these replies land. It needs the Looper import. I'll add a short comment saying why the idle is there. A related test elsewhere replaces a different always-true await with awaitSettled(). Here I only need the main looper drained. The consultation payment tests should keep passing, with the card form filled in only after the pay button is set.